The leave-search screen for staff leave has several faults. The year, leave-type and status spinners do not use the normal dropdown style. A row whose status is neither Approved nor Declined can show the wrong approve/decline buttons after scrolling. A remark typed in the Remark dialog is lost and never sent with an approval. Searching by name with mixed case, such as "Ra", finds nothing. A failed or empty server reply gives no feedback at all. These should all work as expected, so reviewers can act on leave reliably and know when an action did not go through.

In the fragment's setup, three spinner adapters are built: dataAdapter1 for years, dataAdapter2 for leave types and dataAdapter3 for statuses. Each setDropDownViewResource call, though, is made on an older dataAdapter, not on the adapter the spinner actually uses. So Year, LeaveType and LeaveStatus keep the default dropdown layout. The leave-type call even passes activity_list_item. Each call belongs on its own adapter, with simple_spinner_dropdown_item for all three.

In the list adapter's bind code, button visibility is set only for exact status matches: "Approved", the Pending case, and "Declined". Rows are recycled, so any other status string leaves whatever visibility the previous row set. The comment already says Pending gets both buttons. I am adding a final else that makes both visible, so every status sets both buttons explicitly. I am also widening the comment to cover other statuses. The colour logic uses a substring match and I am leaving it alone.

The remark bug is a matter of ordering. remarkText is read from the EditText right after the OK listener is attached and before the dialog is shown, so it always holds the empty initial text. I am reading it inside the OK click handler, just before dismissing. The approval request then puts the model's REMARK into the map no matter what the user typed. It should send remarkText when it is non-empty and fall back to getREMARK() otherwise. remarkText is a single field on the adapter, so I am clearing it once it has been put into the map. Otherwise a remark typed for one row would stick to the next approval. That relies on remarkText never being null; I still need to check that its declaration starts it as an empty string and not null.

The filter compares the raw constraint against the name lower-cased and upper-cased. Only all-lower or all-upper queries can match. Lower-casing the constraint on the lower-case side fixes mixed-case input. The upper-case comparison with the raw text no longer adds anything, but it does no harm, so I am keeping the edit small. I am rewriting the comment to describe the new behaviour.

In the approval callback, response.body() can be null on an error status, and calling string() on it would throw. The JSON and IO catch blocks and onFailure only log, so the user sees nothing. I am adding a small helper that shows a "Failure" toast and calls notifyDataSetChanged. I call it on a null body, in both catch blocks and in onFailure. The refresh rebinds the rows so the buttons reflect the actual status again. The toasts here currently use getActivity(), which probably resolves through the fragment and can be null if the fragment has been detached by the time the callback runs. I am switching them to the adapter's mContext, which I should confirm is always set when the adapter is built. The status check that compares against the string "1" stays as it is.

Tests should check that all three spinners use simple_spinner_dropdown_item. A recycled row with an unusual status should show both buttons. Typing a remark and approving should send that text, and approving afterwards without a remark should send the model's REMARK. A query like "Ra" should match both "ravi" and "RAVI". A null body, malformed JSON or a network failure should each produce a Failure toast without a crash.